When the user list is created with follow buttons hidden, some rows still show a follow button, notably rows that are reused while scrolling and any non-friend row. The flag should hold for every row the list shows. The list should also stop opening a fresh database handle on every row it draws and never releasing it.

Today ListUserAdapter's getView decides the follow button's visibility from user.isFriend() alone. It sets the button GONE for friends and VISIBLE for everyone else. The constructor comment says hideFollowButtons applies only when a row is first inflated. A recycled convertView therefore goes through getView without the flag being consulted, and the non-friend branch turns the button back on. The simplest fix is to make the visibility check itself respect the flag, so friendship or hideFollowButtons yields GONE. Every bind then sets the state explicitly, and reuse can't leak it. The comment then only needs to say that the flag holds for every row shown.

The same method calls Realm.getInstance(context) on each bind and never closes the instance. I'll look the user up through the adapter's realm field instead. That field is probably opened once in the constructor, as ListRestoAdapter does, and it needs a close path its host calls when its views go away, matching the close() added there. A test should bind a non-friend row with hideFollowButtons set, then rebind the same recycled view with a different user, and check that the button stays GONE both times.